The ad code in the main screen is hard to read and maintain. The interstitial, the banner, the ad request and the SDK start-up are all reached through one- or two-letter classes and methods whose meaning is unclear. Even the comments that warn maintainers to keep paths in sync refer to calls like "a()" and "f()". I want this screen to use the ads SDK's normal, documented names, so anyone can tell which call loads, checks, shows or listens. Behaviour must not change: the same ads load and show, and the service still starts and navigation still happens exactly as it does today.

Right now the activity starts the ads SDK through `l.j.r0(this, ...)` and holds the interstitial in a field typed `m`. It sets the unit id with `d(...)`, builds requests as `new f(new f.a_2())`, loads with `b(...)`, and loads the banner with `adView.a(...)`. In the switch handler, `SettingButton` and `ShowPicture`, the pattern is the same. If `interstitialAd.a()` is true, `f()` is called. Otherwise the action runs directly. The same action is then registered through `c(new c_2() { l() ... })` so it also runs when the ad closes. None of these names say what they do, and the comments that warn about the duplicated paths depend on the reader already knowing that `a()` means "is loaded".

Every one of these calls maps one-to-one onto the SDK's public API. `m` is `InterstitialAd`. `d`, `b`, `a` and `f` are `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `c` with `c_2.l()` is `setAdListener` with `AdListener.onAdClosed()`. `f` and `f.a_2` are `AdRequest` and `AdRequest.Builder`. `l.j.r0` is `MobileAds.initialize`. So the fix is a straight rename of types and calls, plus rewording the comments so they describe "an interstitial is loaded" and "the listener passed to setAdListener". That keeps the sync warning meaningful.

The duplicated action code invites a different fix: pull each action into one helper called from both the else branch and `onAdClosed`. I'm not doing that here. Mixing a rename with restructuring would make it harder to confirm that behaviour is unchanged. The order also stays as it is: the check, then `show()` or the direct action, then `setAdListener`, on both the O-and-above `startForegroundService` branch and the older `startService` branch. I'm also keeping the request construction in the form `new AdRequest(new AdRequest.Builder())` rather than switching to a builder `build()` call, so the shape of the code stays the same. I still need to check that this constructor resolves against the SDK version in use.

Dropping the `b.b.k.l` and `c.e.b.a.a.*` imports means nothing else in this file can still depend on them. I need to look for any other reference to `l` or `f` in the file. The `c.e.b.c.a.a.d_2` import is unrelated to ads and stays. The same renaming has to happen in the places that share these types. SettingActivity has the same interstitial and banner code. The Application class initializes the SDK. AppLockCallback's full-screen callback methods become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. OpenAppManager's app-open ad and load callback are renamed, and its null checks go through `Preconditions.checkNotNull`. Any mismatch between files would show up as a compile error, which is a useful guard.

The listener methods need `@Override` on the real SDK method names. If a name is wrong, the override fails at compile time instead of silently never firing. That matters most for `onAdClosed`, because it is the only path that starts the service or navigates when an ad was shown.

Tests should cover the switch on a device at O or above and on an older one. With no interstitial loaded, the service starts and the countdown begins right away. With an ad loaded, the ad shows and the service starts and the countdown begins after it closes. `SettingButton` and `ShowPicture` need the same two cases: the pattern-lock and password checks run and reach the same screens either way. The banner should still load on the main screen.